When saving an equation as an image or as MathML fails because the file cannot be written (for example, the chosen folder refuses new files), the editor still treats the equation as saved. It should stay marked as modified so unsaved work is not silently lost.

Only the test side is in front of me, and it implies the export save path clears the owner frame's modified flag even when writing the file fails. The failure is probably caught and reported, or swallowed, somewhere around the ExportDialog's "Save..." action, after or regardless of which the flag is reset. That save code still needs a look. The fix is to clear the modified state only once the write has actually succeeded and to leave it set on any IO failure. Both the image path (GIF declared via setDeclaration) and the MathML path have to behave the same way.

The test types a character so the equation is dirty and picks a target under /proc, where new files cannot be created. It runs "Save As Image" and then "Save As MathML", clicking "Save..." in the showing ExportDialog each time. It joins the file-chooser thread and asserts that getOwnerFrame().isModified() is still true after each attempt.